A parent who receives a teacher's "invite you to the school" push cannot yet reply to it from the push detail screen. They should be able to type a reply and send it, and get the "回复成功" confirmation. The existing invitation test should also cover that reply step.

Today PushApplyDetailActivity reads the PushItem from the intent and sets up its title bar. It never fills in roleCode, so the screen probably can't tell whether a parent or a teacher is viewing it, and that likely decides whether the reply input and OK button work. I'll set roleCode from LocalStorageHelper.getUser().roles[0] in onCreate. Reading the logged-in user is more reliable than guessing the role from the push contents. It only looks at the first role, so I still need to check how users with more than one role are stored.

The test teacherInvitationGoesToParentOfLastStudent already checks that the apply goes to parent 1005. I'll extend it so that parent2 logs in, opens the push titled "邀请您来校" from the push list, enters "准时到" in et_reply, clicks bt_ok, and sees the toast "回复成功". The fake server probably needs a handler for the reply request as well.